The change-password screen on Android is being rebuilt on a Compose view, and the presenter no longer fits it. Today the presenter writes errors into generic snackbar and dialog slots and names the repeat-password error confirmPasswordError, but the view reads a field error under each password input, a consent error beneath the terms checkbox, and one general error. The presenter needs to report each problem in the slot the screen actually shows, so that users see the terms-not-accepted message beside the checkbox and server failures as an alert.

Right now the presenter spreads its errors over several slots. A failure from getLegalUrlsInteractor goes into snackBarMessage. A failed password change goes into dialogMessage. The TermsNotAccepted input error goes into snackBarMessage on top of the per-field errors. When a submit starts, the presenter clears oldPasswordError, newPasswordError, confirmPasswordError, snackBarMessage and dialogMessage. The new ChangePasswordView reads oldPasswordError, newPasswordError, repeatNewPasswordError and consentError, and the preview provider fills in a single error field for the maintenance case. The UI model probably drops snackBarMessage, dialogMessage and confirmPasswordError, so the presenter has to move to those names.

The mapping is simple. Both the legal-URL failure and the change-password failure go through uiModelMapper.getDialogError and land in error. The consent message goes into consentError. It is still folded in after the per-field errors and still replaces any earlier consent error. The reset before loading clears the same set of slots under their new names, and isLoading is still set to true. I am keeping the UI model's shape rather than adding a separate snackbar channel, because the view shows the consent text inline and the general error as an alert. The call to getPasswordRestrictionInteractor becomes execute(). That interactor's calling convention has probably changed alongside this work. I still need to check that its signature matches, and that getLegalUrlsInteractor is still invoked directly.

Tests should cover four things. A submit without ticking terms sets consentError and leaves error null. A backend failure sets error and clears isLoading. A second submit clears all the error slots. A failure while loading legal URLs ends up in error.